When the IppfLib integration test times out, its failure message lists maps, the last position and errors, but says nothing about authentication failures. So a bad key or a failed licence exchange reads as a silent timeout. Authentication problems should be reported to the test and appear in that timeout message.

The test loop feeds beacon and sensor data until done() returns true. If the 20000 ms deadline passes first, it fails with a summary of what the events collector gathered: maps, the last entry in positions, and errors. When the library never gets going because it cannot authenticate, none of those collections says why. The likely cause of "no map arrived" stays hidden.

I plan to give the events object its own collection, authenticationErrors, filled from the library's authentication failure callback, and to print it first in the timeout message. That is the most likely root cause when nothing else shows up. This means the listener or collector type in the test, probably elsewhere in the file, has to record these callbacks, and the library interface needs a way to report them. That wiring still needs a look. Keeping authentication errors separate from the general errors list makes the diagnosis obvious.